When a comment is posted from the comment screen, the request goes out with schedulers named `bii.b()` and `ayv.a()`, whose meaning is unclear from their names. Readers cannot tell where the work runs or where the result is delivered. The code should clearly state that the request runs on a background I/O thread and that its result comes back on the Android main thread. This should match the other network calls in the app.

In CommentsViewModel, the post path calls createComment on CommentApi with the user token and the request body. It subscribes on `bii.b()` and observes on `ayv.a()`, then sends the result to onCommentPosted or onPostError. The class comment says this view model holds the bindable visibility flags. The success and error handlers probably update those flags, so they need to run on the main thread. The unclear scheduler names hide that requirement. I'm switching to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, imported explicitly. The same replacement is being made in DanmakuManager, RecommendsLoader, MobileTrafficUtil and the other network callers. That way the codebase uses one clear set of scheduler names instead of several aliases.

The chain, the arguments and the two callbacks all stay as they are; only the schedulers change. A test should check that posting a comment does the network work off the main thread, and that onCommentPosted and onPostError both run on the main thread.